MultiActionLambda leans on several single-letter helpers from the N3 package for plain jobs: an empty map, an empty list, appending to a collection, and reading a map value that must exist. The names say nothing, so anyone reading branches 1, 13 and the duplicate-name check has to open those helpers to see what they do. The code should use the well-known Kotlin standard collection functions instead, and the comments should describe the results in plain words. Behaviour must not change: the same values are returned, and the same error is thrown with the same message.

Today MultiActionLambda imports N3.v_2 and N3.w_2 and calls N3.m.z0 and N3.y_2.M inline. Branch 1 builds an S_2 from the state holder, w_2.e and the registry. Branch 13 starts its entries from v_2.e, so the comment must say it returns "the empty v_2.e" when composer.C is false or the target is missing. When the target is found, it appends composer.D() through m.z0. The naming branch reads an existing index with y_2.M(name, nameIndices) to build the duplicate-name message, and returns w_2.e when nothing was collected. From how they are used, these are an empty map, an empty list, a collection append and a map getValue. Their names hide all of that, and the comments only repeat the cryptic names.

I am switching to MapsKt.emptyMap(), CollectionsKt.emptyList(), CollectionsKt.plus and MapsKt.getValue. I am not adding local helpers or writing literal empty collections, because the stdlib calls already describe the intent and keep the shared empty-singleton behaviour the comment relies on. The same sweep is happening in the other handlers: the string helpers become StringsKt isBlank, split, trim and toIntOrNull, the pre-sizing calls become collectionSizeOrDefault, and the collection-to-map call becomes MapsKt.toMap. So this file just follows that pattern. Both N3 imports go, and the two kotlin.collections imports come in.

There are two points to watch. MapsKt.getValue throws if the key is missing. That is fine here, because the call only runs after nameIndices.containsKey(name) is true, so the message and the thrown t4.d_2 are unchanged. CollectionsKt.plus has overloads for a single element and for an Iterable. I still need to check what composer.D() returns, so that the overload chosen matches what z0 did: appending D's entries after the ones found at the location, not nesting D as one element. Argument order also flips, from key-then-map to map-then-key for getValue, and I need to get that right. The other N3 helpers used across the project probably still need a look to see whether any further call sites remain.

A test should pin down four things. Branch 13 returns an empty list when composer.C is false. When entries are found, the result lists them followed by the items from composer.D(). A repeated suggested name throws t4.d_2, and its message names the first descriptor element that holds the name. A descriptor with no suggested names yields an empty map, and branch 1 still builds S_2 with an empty map.